The settings screen's update flow is covered only for the "already on the latest version" case. Nothing covers what happens when the APK download fails partway, for example when the server is unreachable. Users in that situation need to see a clear error and be able to retry, and a retry once the server is back should fetch the full APK. We want this failure-and-retry path covered by a test so it doesn't regress.

The existing settings tests open the "my" tab, go into SettingActivity, and press the check-for-updates row. The last one asserts that the "latest version" toast appears and that no AppUpadateDialogFragment is shown. The download path has no test where it goes wrong. I want to reach the update dialog and press its update button while the API server is stopped. I stop it only at that point, after the version check has already succeeded, because otherwise the dialog would never appear. Then I find the DownloadDialogFragment by its class-name tag and wait until tv_tip shows app_update_error. I also check that the right-hand button reads app_loading, since that is the label the user presses to retry.

For the retry I restart the server with ApiServer.start on the same port and reassign server. That way the base class's teardown stops the live instance and not the dead one. Then I click tv_right on the same dialog and wait for rl_completed to be shown. The download is asynchronous, so I use await with messages instead of a single settle. The key assertion is that the file under external storage at hna/apk/hna_2.1.0.apk is exactly 18350080 bytes. That pins down that the retry writes a complete APK and does not leave a truncated file or append to a partial one. This needs an ApiServer import. I'll also check that File and Environment are already imported in this test class.